Scene actions for ordinary devices are built wrong. The branch that converts an "on" command into a level action runs only when the command is empty or the device is lock-like or of type 5. That is the opposite of what is wanted, and those cases can also crash. Every device with a real command should get the right action.

In the SceneUtil branch after the open/close handling, the condition is `StringUtil2.isEmpty(command) || ProductManager.isLockLike(device) || device.getDeviceType() == 5` with no negation. So the per-type conversion runs exactly for empty commands, locks and type-5 devices, and normal devices skip it. Inside, `command.equals("on")` is called on what may be an empty or null command, which can throw. The intent is clearly the reverse: convert only when a command exists and the device is neither lock-like nor type 5. I'll negate the whole grouped expression rather than rewrite each operand, so the exclusions stay easy to read.

While here I'll flip the string comparisons to `"open".equals(command)` and `"on".equals(command)`. A null command then just falls to the else path instead of throwing. The open branch's value2 of 1 or 2 and the key names stay as they are. A test should check that a type-0 device with "on" gets "move to level" with value1 0. It should also check that a lock, a type-5 device and an empty command skip this branch, and that a null command does not throw.